The private helper in EmployeeDataActivity that hides the charts and shows their empty views is named initChartGson. That name suggests JSON parsing, not hiding charts, which misleads anyone reading or maintaining the screen. It should get a name that says what it does, with no change in behaviour.

Right now, when info.allOnJobNum is 0, the activity calls initChartGson and does not request the entry and department reports. The same call closes the reset path that zeroes tv_onRegularNum, tv_otherNum and the other counters. The method sets sex_chart to View.GONE and makes empty_sex_chart visible, and the comment says all four fixed charts do the same. The name "Gson" reads like a typo for "Gone", or hints at a JSON library. Either way it hides what the method does.

I'm renaming it to initChartGone, which matches the View.GONE it applies. I'll leave the body alone and update both call sites in this class. A more sweeping name like showEmptyCharts would also work, but the smaller rename keeps things minimal. The method is private, so nothing outside the class should be affected, though a quick project search is cheap. No new tests are needed, since behaviour is unchanged.